This tone-selection screen's data binding routes the bot name and default-tone text, and the name field's text watcher, through a project-specific TextBindingAdapter. Neighbouring screens import an adapter of that name from a different package. I want these bindings to use the standard data-binding text adapter, as the sibling bot-assistant screens are being moved to. Binding behaviour should stay the same.

Today executeBindings calls TextBindingAdapter.setText for etName under the 0x70 bits and for tvDefaultTone under 0x68. It attaches the watcher on etName through TextBindingAdapter.setTextWatcher only under 0x40, so swapping models does not add it again. That class is imported from the bindingadapter package. The sibling grammar, translate, detail and knowledge-source bindings import it from adapters instead, so two homes of one helper are in use. The fix is to point all of them at androidx.databinding.adapters.TextViewBindingAdapter. Keeping either local copy would leave the split in place. I only change the import and the three call sites. The dirty-flag checks, showHide and toolbar.c() stay exactly as they are.

The watcher call passes four arguments: the view, null, afterTextChangedCallback and etNameTextAttrChanged. I still need to confirm that the library adapter has an overload matching these argument types and their order. Otherwise compilation fails, or the callback lands in the wrong slot. setText must also accept null, because a missing tone or bot yields null values here. The image-generator bindings call a TextViewBindingAdapter by its full name under the bindingadapter package, so I should check that class and any remaining users of the old TextBindingAdapter classes. A test should pin three things: null text clears the field, the tone text follows the selected value, and the watcher is attached once on the full rebind and still drives the inverse binding.